When the database holds sure or dua names (or revelation places) in more than one language, the main lists show each sure and dua once per language, and sometimes in the wrong language. Each entry should appear exactly once, named in the app's configured language, so the lists stay correct as translations are added.

Today the sure list query in QuranDatabase joins Sure_Keys and Sure_Place_Keys on sure_id only. Only Sure_Info_Keys is filtered by lang_id in the where clause. The dua query has the same gap for Sure_Keys. As soon as a second language's rows sit in those key tables, every sure multiplies into one row per name/place combination, and the dua list gets one row per name. I mean to put the lang_id condition from QuranDatabaseConfig.getLanguageID() into each join. Filtering in the join keeps the existing where clause as it is. getSureInfoByCuz also needs a look: it refers to Sure, Juzz and SureTranslation and to columns like Page.QuranPage, which do not match the Sureler/Ayetler/Pages/Sure_Keys names the other queries use. It should be rewritten against Sureler with the same language filter.

The test inserts second-language rows (lang 2) for sure 1 and dua 127 into Sure_Keys, plus a Sure_Place_Keys row for sure 1. It then checks that getSureDetailOrderby("kuran") still returns 4 items, with "Fâtiha" and "Mekke" first. It also checks that getDuaDetailOrderby("kuran") returns 4 items, with "Sübhâneke" at index 3. That covers both duplication and picking the right language.